The same `unnamed.onClick` extension is imported under a different alias in each file of the mine module: `throttleClick`, `clicks`, `click`, `onViewClick`. Readers can't tell these are one helper, and searching for click handlers misses call sites. Every screen should use the helper's real name.

In PracticeCertificationActivity, `unnamed.onClick` is imported as `throttleClick`. `initView` wires `tvViewExample` to `showExample()` and `tvConfirm` to `submit()` through that alias. The sibling activities do the same thing under `clicks`, `click` and `onViewClick`. The aliases only rename one function. The name `throttleClick` even hints at behaviour that this file doesn't define, and whether `onClick` throttles still needs a look in its own source.

I'll drop the `as` alias from each import and call `.onClick { }` directly. Each lambda body stays exactly as it is, so behaviour shouldn't change. The risk is a name clash. A view-binding id or some other `onClick` member in scope could shadow the extension, so I'll compile each touched activity to confirm the calls resolve. A test, if any, would only check that tapping `tvConfirm` still reaches `submit()`.